The packet-processing interface that callers implement and register (pack/unpack, encrypt/decrypt, encode/decode over byte arrays) is called `PacketInterceptor`. It does not intercept anything. It is a codec step, and the name misleads people who write or read implementations. Meanwhile, the codec package already uses the name `PacketCodec` for an internal class that only builds the wire frame, which adds to the confusion. The public interface should be called `PacketCodec`, with no change in behaviour. Registering, ordering and running these steps must work exactly as before.

Today `InterceptorChain` is a singleton that implements the public `PacketInterceptor` interface and holds a list of registered implementations. `pack`, `encode` and `decode` walk that list in registration order. `unpack`, `encrypt` and `decrypt` walk it in reverse. Each call feeds the previous step's output into the next and skips null entries. `addInterceptor` and `removeInterceptor` are synchronized and return false for null, and per the doc comments also for a duplicate or an unregistered entry. None of that logic is wrong. The problem is only the type name, which suggests observe-and-pass-through when every method transforms the bytes.

The obvious target name is `PacketCodec`, but it is already taken in the codec package by the class that `PbPackageImpl` creates as `frame` to wrap the encoded header and body. If I import the api interface under that simple name, the same-package class gets shadowed. `PbPackageImpl` would then need fully qualified names to tell the framer from the codec list it receives. So I rename the internal frame class first, to a name that says it builds the frame. That frees `PacketCodec` for the public interface.

I also considered keeping `PacketInterceptor` as a deprecated sub-interface of the new type so that existing implementers keep compiling. I'd rather do a clean rename. Two names for one concept is exactly the confusion I'm removing. It does mean every implementer and every registration call site across the project has to move to the new type, and I still need to search for them, including in modules outside this package.

In `InterceptorChain`, the implemented interface, the list element type, the local loop variables and the parameter types of `addInterceptor` and `removeInterceptor` all change to `PacketCodec`. I keep the method names and the parameter name `packetInterceptor`. Renaming the methods would ripple into callers for no functional gain, and that can be a separate step if wanted. The loop directions, the null checks and the synchronization stay exactly as they are.

Beyond this file, `PbPackageImpl.encodeRequest` and `decodeResponse` take the chain as a `PacketInterceptor` parameter, so those signatures change. The `PbCodec` interface they override probably declares the same parameter and needs the same edit. The `frame` field and its construction move to the renamed framer class. Whatever public entry point hands implementations to `addInterceptor` probably exposes the old type too and has to follow.

A test should pin down that behaviour is unchanged under the new type. Register two recording `PacketCodec` implementations and check that `pack`, `encode` and `decode` run them first to last, while `unpack`, `encrypt` and `decrypt` run them last to first, each receiving the previous output. It should also check that `addInterceptor(null)` and `removeInterceptor(null)` return false, and that adding the same instance twice returns false the second time. Because the chain is a singleton, the test must remove what it registers so it does not leak into other tests. A round trip through `PbPackageImpl.encodeRequest` with an identity codec confirms the renamed framer still produces the same frame.